The tab tests (Tasks, Me, Settings) carry their own copies of test helpers that other screen tests also need. There are three versions of "wait on the main looper", "find the started screen" and "log in a fresh user", and they differ slightly. Each tab test also resets the app singletons inside its login step, so a test that doesn't log in still inherits state from earlier tests. The Settings test has its own copy of the Tasks-list button lookup. I want one shared set of these steps, with a clean state before every test, so the suites behave the same way and stay short.

Today TabTesting holds four kinds of help. There is an await that idles the main looper up to 1000 times with a 10 ms sleep. There is a login(openid) that makes either a device login or a WeChat bind. There is host and layout for putting a fragment on screen. There is started(screen), which pulls started intents off the application shadow until one matches the wanted class. login also does a lot of setup by reflection. It nulls the instance field of ApiClient and AppPrefs so the session cookie from an earlier test's application is dropped. It also points ARouter's mContext at the current application so started screens are recorded there. HomeFragmentTest already uses a shared Screens.await, but it has its own private started, which drains every pending intent per poll and does not guard a null component. So the same ideas exist in several places and have drifted apart.

The real problem is that the per-test reset is hidden inside login. A test only gets a clean ApiClient, AppPrefs and router context if it happens to call login first, and the reset is tied to the Tasks package. Things that every screen test needs should live in com.midenix.testing.Screens. That means await, started, a plain device login() and a fresh() that does the singleton and router reset. TabTesting then keeps only what belongs to the tabs. I am choosing this over giving login a flag or keeping both copies in sync. Each test class calling Screens.fresh() from a @Before makes the clean state explicit and independent of what the test does first.

What stays in TabTesting is host, layout, and a narrower bind(openid) for the WeChat path, still calling ApiRequestManager.bind with "access-" + openid and awaiting the answer. The null-openid branch goes away because login() in Screens covers device login. I also add taskButton(tasks, title). It lays out the tab's root, walks the children of R.id.task_list, matches item_title by contentEquals and returns that row's item_receive_btn. If the row has not been bound yet it returns null. SetingActivityTest has this same walk as stepTask, and TaskFragmentTest has it as button. Both should delegate instead.

A few edge cases matter. taskButton must lay out on each call, because it is polled inside await while the list fills from the server. Without a fresh layout the RecyclerView may have no children yet. It returns null rather than failing, so callers wrap it in await(() -> taskButton(...) != null). The unified started should skip screens of other classes and intents without a component, as the TabTesting version did. It should also keep looking across several pending intents, as HomeFragmentTest's version did. Otherwise an unrelated launch ahead of the wanted one could make it time out. I still need to check how the Screens version handles both.

Other files have to follow. TaskFragmentTest and SetingActivityTest switch their static imports of await, login and started to Screens, and replace login(null) with login(). They gain a @Before that calls Screens.fresh(), and their local button lookups become calls to taskButton. HomeFragmentTest drops its private started and uses Screens.started. Its now-unused Intent and RuntimeEnvironment imports go too. The Me tab tests that bind a WeChat user probably need to call TabTesting.bind and also run fresh first. I should check each caller of the old login(openid) with a non-null openid.

The tests should keep asserting what they do now. The step-goal task's button becomes claimable after a goal is picked, and a second login() reports the stored target step. Across test classes run in one JVM, each test must start with a new session and not see an earlier test's cookie or router context. So running TaskFragmentTest, SetingActivityTest and HomeFragmentTest together, in any order, should pass just as each does alone.